The sample-issue element tests cover the image, video and web view elements, but nothing checks frame-by-frame animations. An animation element like "p3-waves" on page 1 could stop advancing when started, or keep advancing after it is stopped, and nothing would catch it. Add a test that shows such an animation stepping through its frames at the default rate once started and freezing on its current frame once stopped.

The existing tests in SampleIssueElementsTest load a page with show(), pick an element out of getChildrenCollection() by name, and look for the view they care about with the find() helper. That works for frame animations too. I cast "p3-waves" to AbstractMediaLayoutElement, which should give me start() and stop(), and find the AnimatedImageView under it. The file also needs imports for AnimatedImageView and java.time.Duration. I expect three frames, starting at frame 0. Time comes from shadowOf(Looper.getMainLooper()).idleFor rather than real sleeps, so the test stays deterministic under Robolectric's paused looper.

At the default of 24 frames a second there is roughly one frame every 42 ms. I step in 60 ms chunks so that each step lands after one frame boundary and before the next. After the first chunk I expect frame 1, and after the second frame 2. This pins down that the animation advances by exactly one frame per interval and doesn't jump ahead. Then I call stop() and idle 200 ms. That is several frame intervals, so it would catch any leftover scheduled callback, and it would also catch a wrap back to frame 0. The frame should stay at 2. I'm assuming this animation doesn't autoplay. Whether the sample data really has it marked that way is worth checking against the issue content before relying on it.